The field on ErrorLogService that serves as both the toggle sequence counter and the lock for "don't ask before clearing" writes is named errorLog. That suggests it holds log contents, which misleads readers and makes the stale-toggle check hard to follow. It should be named for what it is.

Today ErrorLogService exposes a final BundleKeyProvider called errorLog. It starts at 0, is created once per instance and is never reassigned. CheckedChangeDispatcher locks on it, increments its value and reads the result back as the new task's sequence number. ErrorLogToggleTask locks on the same object and commits SUPPRESS_CLEAR_PROMPT only when the value still equals its sequence. Nothing about it relates to log contents, so I am renaming it toggleSequence. The class comment on the task already describes it as "the service's counter", and the new name matches that.

This is a pure rename. The lock object, the initial value, the increment and the equality check all stay as they are, so behaviour does not change. I have to update every reference, including the javadoc in the task. I still need to check other callers of errorLog across the project. A test should still pin down that only the most recently queued toggle persists its setting.